In the search results screen, several literal values come back blank or zero instead of what the screen expects. The search box hint shown from the debug action is empty. The "no data" message for empty merchant and goods results is an empty string, so users see a blank toast. The two lists built in the observer callbacks start from 0 instead of 1. The same kind of mismatch appears in the goods popup, shopping cart and order-writing screens. Each of these values should match what the screen actually uses, so users see proper hints, messages and numbers.

The literal holder for the search results activity keeps one private backing field per literal. Many fields sit next to a nullable `State` holder for the same key. The accessors end by returning `state.value`, so the backing field is probably what seeds that state, and it is what callers get when live updates are off. Some of these fields hold placeholder defaults. The string read in `setSearchKey`, reached from the `setDebugAction` subscription, is `""`. The two strings passed to `showMessage` in `getMerchantData` and `loadGoodsDatas` are `""`. The two `Int` fields used as the first constructor argument inside `arrayListOf` in the `observe_1` and `observe_2` branches of `setObserver` are `0`.

That explains the bug. The search box hint from the debug path comes out blank. The empty-result messages for merchants and goods show as empty text. The observer lists are built with 0 where the screen logic expects 1. Nearby fields in the same block already hold real values: the `Int` used in the `minus`/`EQEQ` comparison in `loadCategoriesData` is `1`, and the `needShowLine` `Boolean` is `true`. So the holder is meant to carry real literals, and these five fields just fell behind.

I fill in the actual values. The `setSearchKey` string becomes "搜索文本框提示查询". Both `showMessage` strings become "暂无数据". Both `setObserver` `Int` fields become 1. One alternative is to hardcode these values at the call sites in the activity and skip the holder. I don't want that: it would break live editing of those literals and leave these keys out of step with every other literal in the object. Another option is to seed the `State` holders some other way. That adds a second source of truth when the backing field is already the natural place for the default. Keeping each `@LiveLiteralInfo` key and each `State` field exactly as it is means lookups by key still resolve to the same slot. Only the starting value changes.

There are a few edge cases. The new strings are Chinese, so the file has to stay UTF-8, or the toast and hint will come out garbled. The `State` holders stay `null` until first read, so the new defaults should flow into them on first access with no extra setup. That is probably how the accessor works, but I still need to check it. The fields that already hold proper values are left alone, including the `Int` 1 in `loadCategoriesData` and the `Boolean` true. The `observe_1` and `observe_2` fields are separate keys, and both need changing, not just one.

This is not limited to one screen. The goods popup holder has the same pattern. Its `bgAlpha` fields are 0.0f and should be 0.618f when shown and 1.0f on dismiss. Its layout-listener thresholds and indices are also zeroed. The shopping cart holder has empty stock-status strings ("库存不足", "已售罄", "已失效") and a zero key. The order-writing holder has empty invoice-type strings ("不开具发票", "普通发票"). Those need the same treatment. Other holder objects in the project probably carry the same placeholder defaults and still need a look.

A test should pin down what each accessor returns before any live update happens. The `setSearchKey` literal should be "搜索文本框提示查询". Both `showMessage` literals should be "暂无数据". Both `setObserver` constructor literals should be 1. The already-correct `loadCategoriesData` literals should still read 1 and true. At the screen level, an empty merchant or goods response should show the "暂无数据" message rather than blank text.